The view-binding code looks up child views through f_2.b0, an unclear helper in the com.bumptech.glide package. This binding, ActivityVideoBinding, uses it, and so do the push, VIP card, more and VIP screens. The binding code should not depend on an image-loading library's internals for something as basic as finding a child view by id. The lookups should go through the standard view-binding support, so the bindings are easier to read and keep working if the Glide dependency changes. What each screen finds should stay the same.

Right now ActivityVideoBinding inflates R.layout.activity_video into a FrameLayout root. It then resolves videoView, stateLayout, and the roots of the widget and control sections by calling f_2.b0(parent, id). The nested Widget and Control classes do the same for name, status, keep and cover. The helper's name tells a reader nothing, and its home in com.bumptech.glide ties layout code to the image library. The contract these callers expect is plain: return the matching descendant or null.

androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. So I replace every call with it one-for-one, swap the import, and leave the casts and field assignments as they are. I could add a small local utility wrapping View.findViewById. But the push, VIP card, more and VIP screens already import androidx.viewbinding.ViewBinding, so using the library's own helper keeps every screen consistent and adds no new code to maintain. These call sites must all move together. It is probably also worth searching the project for any other f_2 uses before anyone removes that class.

For edge cases: this binding does no null checks, so a missing id still ends up as a null field, or a null view handed to Widget or Control. ViewBindings.findChildViewById returns null for a null parent, so those constructors then leave their own fields null rather than failing. I leave that behaviour as it is and do not expand it. The other screens keep their "first missing id" reporting, because only the lookup call changes. A test should inflate activity_video and check that each field resolves to a non-null view of the expected type. Widget's and Control's status should also resolve inside their own section roots.